The privacy review screen's second section lists paired modes, but it should show the user's devices. The list model only accepts profile entries, and the click callbacks are named after the old layout. Show devices there and give the callbacks names that fit.

Right now the presenter zips the managing modes with the paired-modes request, and PrivacyReviewMode holds only UserProfileModeDto entries. I switch the second request to getDeviceList, widen PrivacyReviewMode.list to List<?> (type 0 holds profile entries, type 1 holds UserDeviceList entries), and relax buildModeList's second result type. That leaves the fragment's listener methods with misleading names. onPairedClicked and onViewAllClicked no longer say which section they belong to, and onModeItemClicked and onDeviceListClicked describe widgets instead of intent. So I rename them to onViewAllUsers, onUserSelected, onDeviceSelected and onViewAllDevices.

The bodies stay as they are: openPairedModes, onModeSelected, onModesChanged and onViewAll are called exactly as before. Only the names move, so there is no behavioral change in this class. The listener interface, probably declared next to the list adapter, has to be renamed in step, or the @Override annotations break the build. The adapter also has to read list entries by the mode's type before casting. A test should check that tapping a device row ends in onModesChanged, the devices "view all" ends in onViewAll, and a user row passes its UserProfileModeDto to onModeSelected.